The injection factories null-check provided values by calling `cz0.e`, a helper from an unrelated Google ads internal package. That helper is unclear and is the wrong dependency. Provider results should be checked with the DI framework's own null check, and comments that mention the old step should match.

Today, factory methods such as `provideEventsSdk` take the value from the module and pass it to `cz0.e` before returning it. They import `cz0` from `com.google.android.gms.internal.ads`. That name says nothing about what the call does, and it ties dependency-injection code to an internal ads package that has no business here. Dagger already offers `Preconditions.checkNotNullFromProvides` for exactly this job: it checks that a `@Provides` method did not return null. So I swap the import and the call in each factory that does the check. Behaviour changes only in which helper fails on a null. I don't know what message `cz0.e` raises, so any test or caller that depends on that message needs a look.

The same swap goes into sibling factories, for example the OkHttpClient, Scheduler, dispatcher, Moshi and ad-unit providers. Some factories never did the check: primitive returns, and the pass-through ones such as `getUserEligibility`. I leave their logic alone, but their Javadoc names `cz0.e`, so I rename it there. A test should assert that a module returning null for `provideEventsSdk` now fails inside `Preconditions.checkNotNullFromProvides`, and that a non-null value comes back unchanged.